When the notifications screen is recreated, for example after a rotation, or a view reattaches, it replays everything the presenter ever sent. That includes old error toasts, the "try again" message, and even navigation to the KPI screen, so the user gets bounced to the KPI screen again or sees stale errors. One-off events should reach the view only once and not come back on reattach. List updates should keep replaying as they do now.

At the moment every command in the view-state class for NotificationsView is built with AddToEndStrategy. ShowErrorMsgCommand, ShowKpiScreenCommand and ShowTryAgainMsgCommand are no exception, so each call sits in the command queue and is applied again to any view that attaches. That is right for list changes such as removeNotification, which rebuild the screen's contents. It is wrong for transient effects: a queued showKpiScreen navigates again on every reattach, and error messages pile up and re-show. The fix is to give those three commands OneExecutionStateStrategy so they are delivered once and then dropped. The list-related commands keep AddToEndStrategy.

The strategy has to be changed in two places that must agree. On the interface, the @StateStrategyType annotations on showKpiScreen, showErrorMsg and showTryAgainMsg change, and the doc comment needs rewording because it says every command is replayed. In the state class, the strategy class passed to each of the three ViewCommand constructors changes, and it needs the OneExecutionStateStrategy import. I could use SkipStrategy instead, but that drops the event entirely when no view is attached. OneExecutionStateStrategy still delivers it once when a view attaches, which is the behaviour I want. A test should check that after detaching and reattaching a view, removeNotification is replayed. showKpiScreen, showErrorMsg and showTryAgainMsg should not be replayed, and a call made while detached should still arrive exactly once.